The test classes label their coverage with job numbers, such as "Jobs 2, 3 and 12" in ShelfTest's header or "job 13's main screen" in a comment. These numbers mean nothing to a reader. Describe each suite and comment by the behaviour it covers, so the tests stand on their own.

ShelfTest's class Javadoc says it covers "Jobs 2 (song shelf), 3 (paging) and 12 (leaving)". Inside backTwiceWithinTwoSecondsExitsEveryTime, the MainActivity call carries the comment "job 13's main screen leaves the same way". The numbers point to a numbering the code never defines, so they only add noise. I keep the parenthesised meanings and drop the numbers. The header becomes the shelf, paging and leaving, run from MainTest. The comment now says MainActivity leaves the same way. The test logic and the leavesByBackTwice helper stay as they are.

The same job labels appear across the sibling suites, so they change too. ScreensTest, PlayerTest, StartTest, ShareTest and DownloadTest each get a header that describes behaviour. PlayerTest's method names, such as job6PlaysTheDownloadedSongAndRecordsThePlay, lose their job prefixes. Renaming tests changes their reported names but not what they check. Nothing new needs to be pinned. The suites should simply still run and pass unchanged.